The protocol request classes, starting with LZLiveBusinessPtlbuf$RequestMyLiveTaskCardInfo, fail to compile. They import protobuf types from a package the project does not use. The AccessTag marker import points at the wrong package. The local builder for the head field names a type that cannot exist. These classes need to build cleanly again.

Right now the file imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The rest of the class already leans on the e.j.d package, for example e.j.d.c. So I point those four imports at e.j.d, which keeps everything on one runtime rather than pulling in a second library. AccessTag is imported from app.data.proto.markers, but ContractMarker094 sits in app.markers, so I move AccessTag there as well. This is probably where it lives, and I still need to confirm that.

The parse loop's case 10 declares its builder as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That is a package path pasted into a class name, and it cannot resolve. The field is head, and the case parses it and then merges it through toBuilder, so the right type is LZModelsPtlbuf$head.Builder. Merging a repeated head must behave exactly as before. The same broken pattern appears in sibling classes, and in the special class it should be photo.Builder for cover. A compile of the module, plus a parse test that feeds head twice, would pin this down.